When the assistant inbox cannot be fetched, the large and medium home-screen inbox widgets give no sign of it. The list just comes back empty, so a load failure looks the same as an inbox with nothing in it. Both widget sizes should show "We couldn't load your inbox" when the fetch fails, so users know to retry instead of thinking they have no items.

Right now onDataSetChanged in AssistantRemoteViewsFactory fetches the list from assistantRepository with a blocking call. It catches RuntimeException and falls back to emptyList(). Nothing else learns about the result. The provider that draws the widget's empty-state text cannot tell "no items" apart from "fetch failed", so it cannot show the error. I want the factory itself to report the outcome, because it is the only place that knows it. I'll keep a failed flag set in the catch. After the fetch I'll call AssistantWidgetService.sendWidgetBroadcast with the update-ui action, the widget's id, whether items is non-empty, and the failed flag. The id comes from EXTRA_APPWIDGET_ID on the intent and defaults to 0 when the intent is null.

The broadcast has to reach the right provider class. So provider is an open property that defaults to AssistantInboxWidget, and AssistantMediumRemoteViewsFactory overrides it with AssistantInboxWidgetMedium. Both providers probably still need to handle that action and set the error text on inbox_empty_state_text. That needs checking. A test should create each widget in Robolectric's host, stop the backend, and run onDataSetChanged off the main thread. It should then wait until the empty-state text reads "We couldn't load your inbox".